Local vocabulary files stay open after the code is done with them. When writing the local vocabularies list fails partway, the writer is never closed. The version check reads a local collection file and always ends the parse early by throwing, so that reader is never closed either. Open handles pile up and can lock the files, so later overwrites or deletes may fail. Every path, normal or exceptional, should release these files.

In both places that save the vocabularies list, a FileOutputStream and an OutputStreamWriter are opened inside a plain try. The only close call comes after the write succeeds, so any exception from `write` skips it and leaks the stream. The version comparison is worse. It wraps `new FileReader(localFile)` in an InputSource and never closes it, and the handler stops parsing on purpose by throwing an exception whose message equals NORMAL_STATUS. That means the leak happens on every check, not only on errors. The handlers are also being changed so that a missing date attribute raises a SAXException with COLLECTION_BAD_DATE instead of a NullPointerException. Whatever ends the parse, the reader still has to be released.

I'll move the streams and the reader into try-with-resources rather than adding finally blocks with null checks. It is shorter and matches the existing try/catch shape. Exceptions thrown while creating a resource, such as FileNotFoundException, are still handled by the same catch clauses, and the resources are closed before any catch runs. The explicit `outputStreamWriter.close()` after the write can stay, because closing again is harmless. The flag is still set only after a completed write. A test should check that after a failed write, and after a version check that ends with the NORMAL_STATUS exception, the file can be deleted or overwritten with no handle still held.